The competition's game chaining is tested only one game at a time, by clicking "next game" on freshly built game screens. That misses whether a real competition actually moves from intro to game to the next intro and ends on the results. Wanted: one test that plays the whole sequence in turn, so the hand-off between games is checked as a user meets it.

ProGamesTest's inTheCompetitionPlayAgainOpensTheNextIntro sets ProGames.progamesOn by hand. It builds PowerPusher, SaleStorm and FanForceAnimation directly and presses playagain on each, which still reads the nextgame string. It then checks that SaleStormIntro, FanForceIntro and VoltageWarriorIntro start in order. It never plays a round or waits for the result overlay. It also never goes through the intros, so it only tests each button in isolation. CompetitionTest's results() walks from the menu to the first intro and then jumps straight to the results.

I am putting the full path into CompetitionTest's theFourGamesRunInTurnToTheResults. It starts from ProGamesMain's progamesStart button and then the competition's upload button, which sets progamesOn. Then it follows each intro's gameStart into its game, plays out the timed round, waits for the overlay and the medals, and presses playagain to follow on to the next screen. That covers what the isolated test checked, so I am dropping it from ProGamesTest rather than keeping two tests of the same chain. results() gets shorter and refers to the new test. The new test should check that the button is enabled after the overlay and that each next screen started is the expected one, ending at ProGamesResults.